The pagination scroll listeners in the order screens use misleading names for the "user reached the bottom, fetch the next page" condition. One calls it bProductIsDesignerSelected and another calls it flag. Readers can't tell what it means. Rename it so the infinite-scroll logic reads clearly, with no change in behaviour.

In EditOrderScrollListener.onScroll, a boolean named bProductIsDesignerSelected starts false. It becomes true when firstVisibleItem + visibleItemCount equals totalItemCount, totalItemCount is non-zero, and totalItemCount exceeds visibleItemCount. It is then combined with !activity.productsLoaded to decide whether to page further. Nothing about designers or selection is involved. The name probably came from copying code elsewhere, and it misleads anyone reading the scroll logic. OrderManagerScrollListener has the same condition under the vague name flag.

I'm renaming both to loadMore, because that is what the condition means. Using the same name in both listeners makes the parallel logic easy to compare. I'm leaving the structure alone: the initialise-then-set form in one listener and the single expression in the other both stay, and so do the page/offset checks. A pure rename carries no behavioural risk. Any test should only confirm that paging still triggers exactly at the bottom of a list longer than the visible area.